The dialling-response callback that handles call setup errors in the call helper does not build against the libraries the rest of the app uses. It imports an event bus and event message type from packages that other screens no longer reference. It also calls the popup builder, the thread helper, the number parser and the recharge config through names that do not match their real APIs. Some of those names are single letters whose meaning is unclear. The callback should compile and keep its current behaviour for every error code, so that failed calls still show the right toast, dialog or tip.

This callback branches on errorCode. For code 9 it toasts "钻石不足" and opens the recharge dialog with a value from RechargeConfig.INSTANCE. For 13 it builds a confirm-only popup through XPopup.Builder, calling the one-letter methods B, p and o before asCustom and show. For another branch it waits 200 ms through ThreadUtils.runDelayed with a DelayTask and then posts a TipMessage, and it posts EventMessage(164, errorMsg) on the event bus. For 100 it opens the blacklist dialog with an id parsed by ParseUtils.parseId. For codes 120210 to 120217 it shows a tip dialog.

The cause is that these references point at names the project no longer uses. Companion screens now import org.greenrobot.eventbus.EventBus and ui.EventMessage. They use the descriptive XPopup methods: navigationBarColor, dismissOnTouchOutside, dismissOnBackPressed and asCustom. They use ThreadUtils.SimpleTask and NumberUtils. I am aligning this file with those real APIs rather than adding local shims or wrappers under the old names. Wrappers would keep two vocabularies alive, and the one-letter names are unclear enough that it is worth replacing them outright.

Mapping the builder calls needs care. I read B(R.color.black) as the navigation bar colour, and p(false) and o(false) as the outside-touch and back-press dismissal flags. That matches the blocking confirm-only dialog for code 13. runDelayed becomes executeWithDelay with a SimpleTask, keeping 200L and TimeUnit.MILLISECONDS. For recharge, getRequiredDiamond should feed showRechargeDialog. I still need to check that its return type matches the dialog's third parameter. ParseUtils.parseId becomes NumberUtils.toLong. I should check how toLong handles an empty or non-numeric userId, probably by returning a default, so that the blacklist path does not throw.

Nothing else in this file should change: the toasts, the event code 164, the delay and the error-code ranges stay as they are. A test should pin down four things. Code 9 shows the toast and the recharge dialog. Code 13 shows a popup that ignores outside taps and the back key. The tip is posted after the "not connected" record. Code 100 passes the numeric user id to showBlacklistDialog.